The abstract data binding classes such as FilterOptionsBinding give callers no way to inflate their layout and get a typed binding back. Fragments have to go through DataBindingUtil with a raw layout id and cast the result. I want each binding to offer a typed inflate entry point for its own layout, so call sites stay short and cannot pair a binding with the wrong layout.

At present FilterOptionsBinding is an abstract ViewDataBinding with fields and setters like setFirstChecked and setSecondChecked, but no static factory. TripFormBinding, TabsBinding, ChartBinding and the other bindings have the same gap. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with uk.co.dalnovan.R.layout.fragment_share_trip and DataBindingUtil.getDefaultComponent(), then casts the result. This follows the shape of a generated binding's own inflate method. The binding names don't match their layouts, so each factory needs a short comment naming the XML file, and the file's root must carry the layout tag the mapper reads.

The cast only works if the mapper maps fragment_share_trip to a concrete subclass of FilterOptionsBinding. That still needs checking, and the same holds for every other binding/layout pair. A test should inflate each layout through its factory and assert that the correct binding type comes back with a non-null root.